The circle ripple indicator is measured too small when wrap_content is used. It sizes itself to the ripple's radius rather than its diameter, so the ripple gets clipped. Its small text is also drawn in whatever colour the paint last held instead of its own configured small-text colour. The view should fit the whole ripple and draw the small text in its own colour.

Right now onMeasure passes maxRadius as the content size to resolveDimension for both axes and takes the smaller result to make a square. With radius 28 and an AT_MOST spec of 100, that gives 44 by 44. A circle of radius 28 needs 56 across, so the drawing spills past the bounds. The content size should be the full diameter, maxRadius * 2, which makes that same case 88 by 88. I'm keeping the min-of-both-axes square logic as it is. Under EXACTLY the spec size still wins, so fixed-size layouts don't change. I'll update the comment so it describes the diameter and the new numbers.

In onDraw, the small text block sets smallTextSize but never sets a colour. It inherits whatever colour the earlier drawing left on the shared paint. Setting smallTextColor just before drawText fixes that. I should check whether any later drawing relies on the paint colour left behind here. A test should measure with AT_MOST 100 and radius 28 and expect 88 by 88. It should also confirm that an EXACTLY spec still returns the spec size.